Several generated-style binding classes for the video screens, including the video selection binding and the sync player binding, declare some observables with the unclear type name `androidx.databinding.o` and read them through an equally unclear `g()` call. These names do not read as the data binding library's public API, so the code is hard to follow and may not build cleanly against the library. These fields hold long values: recording state, recording start, sync progress and sync maximum. They should be typed as the library's `ObservableLong` and read through its public getter. Binding behaviour must stay exactly the same.

In the video selection binding, two change handlers take `androidx.databinding.o`. `onChangeClickListener` sets dirty bit 32L when the field id is 0. `onChangeCommand` returns false for any other field id. The `onFieldChange` switch casts the incoming object to that type for local field ids 5 and 10. In `executeBindings`, the locals `recording` and `recordingStart` carry the same type. They are read with `g()` under the 0xA000020L mask, and again after `updateRegistration(10, recordingStart)`. Those reads exist only to touch the value, since the result is discarded. The sync player binding has the same pattern in `onChangeSyncProgress`, `onChangeSyncMax`, their switch cases 2 and 5, and the `progress` and `max` locals.

The cause is a type name that does not match any clear public class. Every other observable in these files already uses a readable library type, such as `ObservableField`, `ObservableBoolean` and `ObservableLong`. The `g()` accessor lines up with `ObservableLong.get()`. I will use the fully qualified `androidx.databinding.ObservableLong` at each site rather than add an import. That keeps the edit to a plain substitution in each spot and matches how these files already spell this type. I will not touch the dirty-flag arithmetic, the registration indices or the masks. The goal is a rename with the same behaviour, so no logic should move.

The casts matter most. If a view model actually exposes these fields as some other type, such as an `ObservableField<Long>`, the new cast fails at runtime in `onFieldChange`. I need to check that the view model getters feeding `recording`, `recordingStart`, `progress` and `max` really return `ObservableLong`. The locals get their values from those getters, so any mismatch should show up as a compile error. Other binding classes probably use the same unclear name, and they need the same treatment so nothing still refers to it.

A test should confirm that the module compiles. It should also check that changing the observable at local field id 5 in the selection binding still marks dirty bit 32L. On the player side, changing sync progress or sync max should still set bits 4L and 0x20L, and a rebind should read the long values without a cast error.